In the alumni class list adapter's bind code, the location string is copied into a second local variable that adds nothing. That alias makes the binding harder to read. Tidy it up so the location text shown, and the debug output, stay exactly as they are.

Right now the location comes from getAl_loc(), goes through toString(), and has every run of whitespace collapsed to a single space. The result is stored in loc. It is then assigned straight to loc1, which is only used to print the "location:" debug line and to set alumniLocDr after a second replaceAll("\\s", " "). Because Java strings are immutable and loc1 is never reassigned, the alias is pure noise. The cleanest fix is to drop loc1 and use loc in both places.

I'm leaving the extra replaceAll on the setText call in place. It swaps any lone whitespace characters such as tabs or newlines for spaces, but after the first collapse it should make no difference. Still, removing it isn't needed for this cleanup. Nothing else in the binding changes. A test would only need to check that alumniLocDr shows the collapsed location string, with the same text as before.